In the booking confirm-payment screen, the two methods that actually pay for a booking are named as if they only fetch a value (a "get" travel point and a "get" account credit). The names mislead anyone reading or calling them about the fact that they charge the user. They should be renamed to say that they pay. The payment behaviour must stay exactly as it is.

In ActivityBookingConfirmPayment, the two click paths check connectivity through ConnectivityManager and then call getTravelPoint or getAccountCredit. Their Javadoc says they show a progress dialog, run the payment call, and move to the completion screen only when IsSuccess is "true". Otherwise they show the server's Message. So these methods pay for the booking: they change state and record a payment type. A "get" prefix suggests a read with no side effects, which is wrong here. Someone could call one of them expecting a balance lookup and end up charging the user. I'm renaming them payWithTravelPoints and payWithAccountCredit so each name states both the action and the funding source.

This is a pure rename. The connectivity checks, the progress dialog setup and the method bodies all stay as they are. The second method's Javadoc points to the first by name, so I'll update that reference and rewrap the comment. Both methods are public, so other classes or layout-bound handlers might call them by their old names. I still need to search the whole project for getTravelPoint and getAccountCredit and update every caller, probably in other files that change alongside this one. No new test is needed beyond making sure the build compiles and that both buttons still trigger the same payment flow.